The base-URL card in the API docs screen holds its label, title and input-field text styles in locals typed with a project-specific "TextAppearance" name. The values those locals receive, and the text and input composables they feed, probably work with Compose's own text style type. The mismatch makes the code misleading and likely keeps it from type-checking. I want these locals declared with the real Compose text style type, matching the sweep in other screens. This should involve no visual or behavioural change to the card.

The lambda that draws the base URL card reads `TextStyles2.labelStyle` and `TextStyles2.titleStyle` into locals typed `TextAppearance`. It derives `fieldStyle` by calling `TextAppearance.copy` on the title style with `DayNightTheme.currentColors.textTertiary` and a mask of 16777214. These values go as the style argument to `ComposerKtKt4.showLabeledText` for the "基础 URL" label and the help line, and to `TextInputField.TextInputField` for the 64-high full-width field. The declared type is probably not what those fields hold or what the callees expect, which is Compose's `TextStyle`. The same kind of mismatch shows up elsewhere: shape constants typed `CornerShape` and icons typed `CacheMode` are being retyped to `RoundedCornerShape` and `ImageVector` in other screens.

My fix is to import `androidx.compose.ui.text.TextStyle` and declare all three locals with it. I could instead keep `TextAppearance` as the local type and adapt the callers. I reject that because the composables are the fixed side, and the rest of the sweep moves toward the real Compose types rather than wrapping them. I leave the `TextAppearance.copy` call as it is. Its result now lands in a `TextStyle` variable, so I still need to check that this helper returns `TextStyle`. If it does not, that is the next thing to settle.

Nothing at runtime should change. The arguments, colours, flags and modifiers passed to the text and field calls stay identical, and only the declared types differ. Other screens that use `TextStyles2` still need a look for leftover `TextAppearance` locals. A test should check that the file compiles against the Compose types. It should also pin down that the label renders in `textTertiary` with the label style, and that the input text uses the title style recoloured to `textTertiary`.